When the scene list fails to load because the server can't be reached, the scene selection screen shows its networking error view. If the user leaves the screen and comes back after the connection is restored, the error should give way to the loaded scenes. This recovery needs a test so it doesn't silently break. A user who opens the page offline should not be stuck on the error after returning to it.

The existing SceneSelectTest covers the happy path: scenes load from the stub server, a scene is picked, and SpeakerListActivity is reached with one anchor listed. Nothing covers the failure path. In that path, layout_networking_error becomes visible. On a later resume, SceneSelectActivity should probably refetch, show nestedScrollView and hide the error. Only the test file is being touched, so the activity's onResume behaviour is assumed to exist already. The test only pins it down.

To make the first request fail, I point AppConfig.appKey at a local port where nothing listens. I also call AuthorizeInfo.getInstance().clear() so no cached token lets the request skip ahead or be answered some other way. The stub server is started first but left unused at that point. I build the activity through an ActivityController so I can keep it and drive its lifecycle. Then I wait until the error view is visible, switch appKey to server.apiUrl(), and call pause() then resume(). I use a lifecycle step instead of recreating the activity because recreating would only test onCreate, not the way back in.

The test should pin down three things. The error view shows when loading fails. After resume, nestedScrollView becomes visible. The error view ends up GONE, not just covered by the scenes. Both waits use the existing await helper because the requests are asynchronous. The intent carries the same "scene type" and "from.key" extras as the other test so the same request is made. Changing the static appKey may leak into other tests, so how test setup resets it still needs a look.